TimePickerCircle reads its custom XML attributes in a way that ignores theme and style values. Attributes supplied through a style, a theme attribute reference, or a default style come back unset, so the range falls back to 0. The attributes should resolve the way standard Android views do.

Right now the constructor takes the Resources from getResources() and calls obtainAttributes(attrs, R.styleable.TimePickerCircle). That only reads the raw values written on the XML element. It applies no theme, and it ignores any style="..." on the view. A value given as a ?attr reference will probably not resolve to a usable value either. Any range attribute that isn't read falls back to 0, so a picker configured through a style ends up with the range 0..0. That is confusing for anyone who themes the control.

The fix is to call context.obtainStyledAttributes(attrs, R.styleable.TimePickerCircle), which resolves values against the current theme. The separate Resources local and its import are then no longer needed. init() still runs first, and the rest of the attribute reading stays as it is. The TypedArray still needs recycling after use, which I should confirm further down. A test should set the range through a style and check that the picker uses it rather than 0..0.